Across the app's activities, view holders and footer factories, view lookups are still wrapped in explicit casts such as (EditText) findViewById(...). They are redundant, clutter the code and probably trigger lint warnings. Remove them everywhere without changing behaviour.

In BindCellPhoneAct.onCreate, phoneInput, codeInput and passwordInput are each assigned from findViewById with an explicit (EditText) cast. With the current support library, findViewById is generic and infers its return type from the assignment target. The cast is therefore redundant and only adds noise. Dropping it gives the same field types and the same runtime checked cast, which the compiler inserts at the call site. If a view turns out to be the wrong type, a ClassCastException still occurs; it just comes from the compiler-inserted cast instead of the explicit cast.

I keep the cast where the result is not assigned to a typed target. An example is ((TextView) findViewById(R.id.tv_title)).setText(title()). Without an assignment, inference yields View, and setText would not compile. The same cleanup goes into the other activities, holders and footer factories, including the View.findViewById calls on itemView and convertView. A clean compile is enough verification, since behaviour does not change.